When all-files access is missing and the user taps to pick a photo in the still-cut editor, the app opens the system settings page but shows the permission tip straight away, before the user has done anything. Coming back after granting access does nothing, so a second tap is needed. The editor should wait for the user to return from settings, then open the photo picker if access is now granted, or show the tip if it is not.

Today PermissionHandler.request finds the missing permissions and, when the context is an Activity, starts the all-files settings page (or the runtime dialog for other permissions). It then calls callback.onDenied at once in every case. So the editor shows permission_tip while the settings page is still opening, and nothing listens for the user coming back. The comment on the class even says the point is that the next request finds access granted, which is why a second tap is needed. I want the callback answered only after the user has answered. In the handler, a headless fragment added to the Activity's FragmentManager can start the settings page and get onActivityResult, then check the permissions again. That is better than making each activity forward its results. A context that is not an Activity cannot host the fragment, so it gets onDenied straight away. The settings page returns RESULT_CANCELED even when access was given, so the decision must come from checking the permission again, not from the result code.

The editor test has to change to match. After the tap, the next started activity is the settings intent and there is no toast yet. Receiving a cancelled result with access still refused gives the tip and starts no picker. A second tap, then allowing access before the result arrives, must start ACTION_PICK with request code 2001 without another tap.